The phone payment screen no longer builds because the detail view model's fields were renamed in a wider cleanup. Starting the screen with or without an existing MB WAY method should keep working exactly as before: edit an existing method, or create a new one.

Right now the activity casts viewModel to PaymentMethodDetailViewModel. It assigns the passed paymentMethod to viewModel1.paymentMethod and, if that is non-null, calls notifyChange(). Otherwise it sets isNew to true and builds a fresh method with PaymentMethod.MbWayBuilder. The view model now exposes these fields as selectedPaymentMethod and canSend, so the old names no longer resolve. Related classes are being renamed too, such as ConsumptionCallback to EventConsumer and eventLogger.log to tracker.logEvent.

I only need to point the assignments at the new names and keep the logic the same. I am not adding a wrapper or setter: the view model still uses public fields, and matching that is the smallest change. The comment still says "isNew", so it probably needs updating later. I am not changing whether the edit path touches the flag. A test should check both paths: a passed method ends up in selectedPaymentMethod and triggers notifyChange(), and a missing one leaves canSend true with a newly built MB WAY method.